The email password-reset screen still calls the reset and captcha view models by their old member names: the validation call, the reset request, the countdown value, and the success and state streams. Those view models are getting one consistent naming scheme shared with the phone reset and register screens, so this screen has to use the new names too. It should build against the new API and behave exactly as before: same validation codes, same toasts, the same resend-countdown lock, and the same success and error handling.

Today the fragment validates through `resetViewModel.validateResetInput(email, sendCaptcha, password)` and branches on its integer result. A result of -1 shows the empty-email toast, and the other branches end in `else -> return`. It then submits with `resetPassword(email, password, sendCaptcha)`. It watches `captchaViewModel.countDown` in two places: the observer, and the email text watcher, which reads the current value and treats null as -1, meaning idle. It also watches `resetResultLiveData` and `resetStateLiveData`. The phone reset screen uses a different set of names for the same ideas (`validateInput`, a four-argument `resetPassword`, `resetSuccessLiveData`, `resetErrorLiveData`). The register screen has its own one-off names as well. The view models are probably being brought onto one shared vocabulary. Once they are, these old members no longer exist and this file stops compiling.

I could leave forwarding aliases in the view models. That would keep two names for every concept, and the mixed naming is the thing being removed. So I only move the call sites over. Email and phone get their own explicit method names, `validateEmail`/`resetByEmail` and `validatePhone`/`resetByPhone`. The streams use the common `userInfoLiveData` and `stateLiveData`, and the captcha countdown becomes `countdownLiveData`. The argument order stays the same, including password before captcha in the reset call. The observers stay bound to `onResetSuccess` and `onResetStateChanged`.

The thing to get right is meaning, not spelling. The renamed validator has to return the same codes in the same order, so that -1 still means an empty email and the `when` branches still match. The text watcher has to keep the null-as-idle fallback on the renamed countdown so that editing the email cannot shorten the resend wait. A test should pin down each validation code and the toast it triggers, that a success emission reaches `onResetSuccess`, and that the send button stays disabled while a countdown is running.